Activities get their login controller, payment controller and transaction animation helper in inconsistent ways. Some import factories from a `common` package, while other activities pull similarly named factories from `tutorial`, `support` or `o`. TokenErrorActivity_ should get these three collaborators from the same source as the other activities, so every screen shares one bean provider and duplicate factory classes can be retired.

In TokenErrorActivity_, the init path registers the view-change notifier and takes the application from CustomApplication_.getInstance(). It then fills loginController, paymentController and transactionAnimationHelper through LoginControllerFactory, PaymentControllerFactory and TransactionAnimationHelperFactory, all imported from `common`, each called as getInstance(this, null). Sibling activities such as VoucherMailSentActivity_, CardOnFileFAQActivity_ and ITokenInstalledOtherDeviceActivity_ use factories with the same names but from different packages. Which factory an activity gets therefore depends on its imports. The generated-bean style classes LoginController_, PaymentController_ and TransactionAnimationHelper_ in `tutorial` already expose getInstance_(context, null). Pointing every activity at those gives one consistent provider.

The call shape stays the same here: the same arguments (this, null), in the same order, before readIntentExtras, restoreState and afterInjectBaseActivity. I only swap the imports and the three calls. The stateA/stateB arithmetic just before them is left untouched. I still need to check whether anything else uses the `common` factories before deleting them. A test should confirm that after creation the activity's three fields are non-null and are the instances getInstance_ returns for that context.